The unit converters fail when the device language uses a comma as the decimal separator. Spanish is one of the languages offered in settings, and with it a fractional result such as 1 degree in radians does not appear. Every converter should show its results the same way in every language. Separately, the Angle converter shows inexact minute and second values, and 1 degree should give exactly 60 minutes and 3600 seconds.

In Angle, and in the Weigth, Length, Area, Pressure and Speed converters, roundTwoDecimals formats the value with a DecimalFormat(".#######") that takes its symbols from the default locale. It then parses the text back with Double.valueOf, which only accepts a dot. Under es_ES the formatter writes a comma, so the parse fails for any result with a fractional part. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters so the round trip always uses a dot. I prefer that to rounding by arithmetic because it leaves the seven-place output as it is today.

Angle also stores minutevalue as 0.016667 and secondvalue as 0.0002777778. Both are rounded, so converting 1 degree does not come out to exactly 60 and 3600. Writing them as 1 / 60.0 and 1 / 3600.0 fixes that. The tests need to cover both problems. One checks that 1 degree gives "60.0 Minute" and "3600.0 Second". Another switches the default locale to es_ES, checks one fractional result from each converter, and restores the old locale in a finally block.